In FragmentParent, getStackTopName keeps the top child back-stack entry in a variable called fragment, yet it holds a BackStackEntry, not a Fragment. The name misleads readers. It should say what it holds, with behaviour unchanged.

Right now getStackTopName asks the child fragment manager for its back-stack entry count. If the count is above zero, it fetches the entry at count minus one and stores it in a local named fragment. After the try/catch it reads getName() from that local into tag, so an empty stack, or an exception, gives null. The code works. The trouble is only the name: the value is a FragmentManager.BackStackEntry, and calling it fragment suggests it could be used as a Fragment. I am renaming it to entry everywhere in the method, including the null check and the getName() call. I am not restructuring the method, for example by returning early or dropping the tag local, because the aim is clarity without any change in behaviour.

The same kind of cleanup goes into several dialog classes. Their AlertDialogs are named progress although they are not progress dialogs, so they become alertDialog. In ScannerDialog the content-frame ViewGroup named v becomes contentFrame. That frees the name v for the lambda parameter, which is currently v1. None of this changes behaviour. Existing behaviour still needs pinning down: getStackTopName should return null when the child stack is empty and the top entry's name otherwise.